When the upload helper in UploadUtils is given a file path that does not exist, it silently does nothing and never calls the LoadCallback. Callers wait forever for a result. A missing file should be reported back as a failure for that upload id, naming the missing path.

The method takes two paths, fileWithPath and fileWithPath1, but only checks whether fileWithPath1 exists. If it does, the work is handed to initDataUpload with the callback. Otherwise the method just returns. The existing comment even says the callback is never called in that case. Anyone tracking the upload by id is left without a success or failure signal. The simplest fix is an else branch that calls callback.onFailure with the id and a message containing fileWithPath1. The LoadCallback already has a failure path, so I would rather use that than throw an exception, which callers probably don't expect. I also need to update the comment so it stops describing the old silent behavior.

The callback parameter could be null, so I guard against that before calling onFailure. I don't know whether callers expect callbacks on a particular thread. It's worth checking whether onFailure normally runs on a background thread, because here it would run synchronously on the caller's thread. A test should use a path that doesn't exist and assert three things: onFailure is called exactly once, it receives the given id, and the message contains the path. A second case should pass a null callback and check that nothing crashes.